The bottom sheets still call the old `getContainer()` helper and use plain `@AndroidEntryPoint`. This no longer fits how the shared util helpers and the Hilt setup are used. `CallToSupportBottomSheet` should be brought in line with the other bottom sheets so they read the same way. Its behaviour must not change: full expanding and the IME bottom inset still have to work.

Today `CallToSupportBottomSheet` extends the generated `Hilt_CallToSupportBottomSheet` under a bare `@AndroidEntryPoint`. In `onViewCreated` it calls `setupFullExpanding()` and gets the sheet container through the util function `getContainer()`, then hands that to `binding.root.listenBottomInsetIme`. The util now offers the container as an extension property named `container` in place of the function. So the import changes, and the call site has to read the property. A local variable also named `container` would shadow it, so I qualify it as `this.container`. Since the class extends the `Hilt_` base directly, I pass `BottomSheetDialogFragment::class` to `@AndroidEntryPoint` and import it. That lets the generated base know its superclass explicitly, which is the Gradle-plugin-free form.

I could rename the local instead of writing `this.container`. But keeping the name keeps this sheet parallel with `AddCommentBottomSheet`, which does the same thing. The other bottom sheets already carry the same import and annotation updates. Any remaining `getContainer()` callers elsewhere probably still need a look. A test should confirm the sheet still builds with Hilt injection and still lifts its content above the IME.